Block update calls across the rune lock, ring, and ring box blocks and block entities pass a bare `3` as the update flag. Readers have to remember what the number means. Comments like "flag 3 notifies neighbours" are the only hint. The calls should name the flag so the intent reads directly and stays consistent.

Right now `RuneLockBlockEntity` calls `level.setBlock(pos, updatedState, 3)` when the state differs. It also calls `level.sendBlockUpdated(..., 3)` in `sync()`. The same literal shows up in `RingBoxBlockEntity`, `RingBlockEntity`, `RingBoxBlock` and `RuneLockBlock`. Nothing is broken. The problem is that `3` is opaque, and the comments are carrying the explanation. Vanilla already exposes `Block.UPDATE_ALL` for this combination of neighbour notify and client sync. I'll use that rather than defining a local constant or stacking `UPDATE_NEIGHBORS | UPDATE_CLIENTS` at every site. It's the established name and has the same value, so behaviour doesn't change.

The block entity files need an import of `net.minecraft.world.level.block.Block`. The block classes extend `Block`, so they can refer to it directly. I'm not changing any other flags. The existing comments that say "flag 3" now sit next to the named constant; I'll leave them as they are. A test can't really observe the difference, so the check is that everything compiles and that toggling the rune lock and ring box still updates clients and neighbours as before.